The pause panel's top button (resume) sends the player back to the splash scene. That happens because the Activity's restart() calls GameScreen.resetAll(), which starts the whole game over. Pressing it should instead close the panel and carry on the current level exactly as it stands: the same board, and shooting still works.

Today SolonGame.restart() is only a wrapper around GameScreen.instance.resetAll(). Since the pause panel's top button ends up there, the player loses the level. The fix I want is to have restart() call GameScreen.instance.resume(), which continues the paused game. The other choice would be to repoint the button at some new entry point. I'm not doing that, because the name restart() is probably what the game logic calls, and changing what it does is the smallest fix. The catch is that the tests use game.restart() as their way of getting a clean process back to the splash scene. After this change it would only resume, so every setup and every reset inside a test would quietly stop resetting anything.

So in this test class, and also in ClassicLevelPlay and OutwardCallsTest, I call GameScreen.instance.resetAll() directly. I also rename the test that checks starting over to resetAllStartsOverFromSplashScene and fix the class comments that name restart(). A new ClassicLevelTest case should pin the behaviour down. It opens the pause panel and checks that play stops. Then it taps the top button and checks three things: the panel is gone, the classic scene and bubble count are unchanged, and the next shot still flies.